Ad content for both tag and HTML kinds still holds raw file:/// URLs after loading, because the rewrite of those URLs is thrown away. The loaded markup should carry the rewritten URLs before any base64 decoding, so local file references resolve as intended.

In HtmlContentLoader, each producer lambda calls replace on params.D or params.F with the file:/// regex and FileUrlReplacer.replacement. Strings are immutable and replace returns a new string, so that result is simply discarded. The lambda then passes the untouched params.D or params.F to decodeIfBase64. The URL rewrite has no effect for either AdTagKind.TAG or AdTagKind.HTML. The fix is to bind the replace result to a local and pass that into decodeIfBase64. Doing it inline keeps the structure of the two lambdas as it is. Reassigning params fields would be wrong, since it would mutate shared input.

Null handling stays the same. When D or F is null, the safe call gives null and decodeIfBase64 gets null as before. One open question is ordering. The replacement runs on the raw value, and if the payload is base64-encoded the regex probably won't match until after decoding. I'll keep the current order and check whether encoded payloads also need rewriting. A test should feed plain markup with a file:/// URL for each kind and assert the decoded output contains the replacement.